The flying remote's voice handler is out of step with its fragment and the shared helpers. It still reaches for the old fragment members and the old toast calls, and message 1 should now toggle the on-screen keyboard instead of starting recognition. A spoken channel number still goes through a direct channel-select call on the control point. It should instead reach the TV as number key presses, the way the gesture remote does it. Voice control should keep working as before: the reset, the timeout and error toasts, and the handling of each error code.

The handler reads a lot of fragment state by name. Message 1 calls startRecognition. Message 7 resets voiceView, calls resetState and clears recognizing. Message 3 writes into resultText and cancels animator once RemoteKeyHandler takes the command. Message 4 branches on lastErrorCode and posts RetryVoiceRunnable or ErrorVolumeRunnable. The recognizer listener moves to other names on the fragment: speechText for the status line, resultCode for the error code, waveView for the volume display, and homeResultPending in place of longPressed. So this handler and its fragment no longer agree. The toasts here are also built with makeText(...).showToast(), while the shared helper now works as createToast(...).display().

The names need mapping by meaning, not only by sound. The status line becomes speechText. The recognized text put on it becomes the fragment's resultText, which is probably now a text value and no longer a view. The cancellable object after a handled command is recognizer. The error code is resultCode. The delayed runnables become RetryMessageRunnable and ErrorMessageRunnable, and I still need to confirm they keep their old behaviour. Message 7 now stops waveView, hides the wave and clears voiceActive. Message 1 switches to toggleKeyboard, which really changes what the message does, so I need to check whoever sends message 1.

For channel selection I could keep getControlPoint().selectChannel. But the gesture handler moves to RemoteKeyDispatcher.dispatchNumberKeys with the number as a string, and it is better for both remotes to reach the TV the same way. So message 6 turns the Integer into a string and dispatches it as digit keys. The "Voice"/"ChannelSelect" event stays as it is. A multi-digit channel becomes several key presses. I still need to check how the dispatcher paces them and what it does with a negative value, whose string starts with a minus sign.

The control flow should stay exactly as it is. In message 3, arg1 of 1 or 2 still sends 7 with the timeout toast, 4 with the unknown-error toast, and 3 shows the nothing-said text. Text that RemoteKeyHandler does not handle still gets the not-understood line appended, and the 2000 ms delayed reset still follows. In message 4 the first test still reads msg.arg1 against 20001, while 5, 20002, 10118 and 10212 still read the fragment's code. Each of those branches clears pending callbacks and zeroes resultCode, so each of those errors is handled once. The listener sets resultCode and passes it as arg1, so the same field is seen on both sides.

Other pieces change along with this. The gesture handler moves to createToast and to the key dispatcher, the download toast listener moves to createToast, and the recognizer listener moves to the new fragment names. The fragment has to expose the fields and methods named here, and the new runnables and RemoteKeyDispatcher have to exist with these signatures. If it builds, the fragment and handler line up again.

A test should check four things. Message 6 with an Integer such as 12 dispatches "12" and records the event. Message 7 stops and hides the wave and clears voiceActive. Message 3 with each arg1 value gives the right toast or text and schedules message 7. Message 4 with each code takes its branch and leaves resultCode at zero, while an unlisted code only ends input. Message 1 should toggle the keyboard.